TimeEntry stores its owning client and project through fields and getters named previous/next (getPrevious, getNext), and setNeighbors takes parameters with those names. The names read like a linked list, but in TrackerAdapter they are used as keys into the client → project → task tree. The comments then have to explain that "getPrevious() must be the client key", and anyone reading the lookup code has to hold that mapping in their head. The links should be named for what they are, client and project, so the tree lookups read plainly. Behaviour must not change.

In TrackerAdapter, `items` is a nested map from a client TimeEntry to a LinkedHashMap of project TimeEntry to an ArrayList of tasks. Three places walk that tree: updateDescription, toggleProject and the swipe-removal override. updateDescription and the removal path call items.get(item.getPrevious()) and then group.get(item.getNext()). toggleProject calls items.get(item.getPrevious()) and then project.get(item), because there the item is the project row itself. The code works, but the names hide the meaning. Nothing about these links is "previous" or "next" in list order. They are the client and project that own the entry, set through setNeighbors. The Javadoc on toggleProject has to spell out that getPrevious() "must be the client key", which shows the name is wrong.

The fix is a rename. In TimeEntry, the fields previous/next become clientEntry/projectEntry, the getters become getClientEntry/getProjectEntry, and the setNeighbors parameters are renamed to match. I considered adding new getters that delegate and leaving the old ones in place. That would leave two names for the same link, and the confusion would stay. A plain rename keeps a single vocabulary. I am keeping the setNeighbors method name. It probably has more callers, and its parameter names now carry the meaning anyway. Its Javadoc should stop mentioning "previous and next" and just say the neighbors' own links are not touched.

In this file, every getPrevious() becomes getClientEntry() and every getNext() becomes getProjectEntry(). The comments in updateDescription and the removal method should describe the tree as items[getClientEntry()][getProjectEntry()]. The null guards in updateDescription and the removal path stay exactly as they are: group == null returns, tasks == null returns, and both are wrapped in try/catch. In the removal path the broadcast and listener.onToggled still fire before the tree is touched. In toggleProject the lookup uses getClientEntry() as the outer key and the project row itself as the inner key, as before, so expand and collapse behave the same. I am not changing any control flow.

Other call sites of getPrevious, getNext or setNeighbors outside this adapter still need a search. Wherever entries are built and setNeighbors is called, I should check that the arguments really are passed client first, then project. The old names never enforced that order, and the new names make the assumption visible. Any reflection or serialization that depends on the field names previous/next would also need a look, though I don't expect any.

For tests, the behaviour to pin down is the tree lookup. Build a client → project → task structure and link a task with setNeighbors(client, project). Then check three things. A description update changes only the first task with the matching id. A swipe removes the task from that project's list. Toggling a project inserts and removes exactly that project's tasks. A case with a missing client or project branch should confirm nothing throws and the tree stays unchanged.